The pre-workflow screen model types its screen_identifier field as the general ScreenIdentifier used by ordinary workflow screens. The identifier sent for pre-workflow screens needs its own type so it can be parsed and handled separately. Without that, shared assumptions about identifiers leak between the two screen kinds.

Right now PreWorkflowScreen holds a ScreenIdentifier in screen_identifier, marked @Expose, with a plain getter and setter. Gson fills that field from JSON, so the declared type decides how the identifier is deserialized. Reusing ScreenIdentifier ties pre-workflow screens to the set of identifiers defined for regular screens. I want a dedicated PreWorkflowScreenIdentifier in the data.model.json package so the pre-workflow values are modeled separately. I am not widening ScreenIdentifier with pre-workflow values, because that would mix the two kinds of screen in one type.

The change here is small: import the new type and retype the field, the getter and the setter. The JSON key and the @Expose annotation stay as they are. Callers of getScreen_identifier, probably the code that dispatches pre-workflow screens, still need a look and an update, for example switch statements over the old type. If the new type is an enum, any JSON value it does not know probably ends up null through Gson, so callers should handle that. A test should deserialize a sample pre-workflow screen and check that every expected identifier maps correctly, and that an unknown value doesn't crash.